The chat history replacement handler no longer matches the renamed chat entity fields and the renamed type-argument parameter of its base handler. It needs to build and save the recreated chat under the new names so that replacing a chat's history keeps working.

Right now `ChatHistoryResultHandler` passes `klass` to its base handler. When `data.remove` is false, it builds a `ChatEntity` from `chatId`, `profileId` and an explicit `muted = false`, then calls `chatDao.saveChat` with the incoming messages. The chat entity's columns are being renamed to `chatUid`, `chatFromProfileId` and `chatCreateDate`, and the base handler parameter becomes `clazz`. The sibling `ChatHistory2ResultHandler` and `ChatDtoToEntityMapper` move the same way, so I follow that pattern here.

I map `data.chatId` to `chatUid` and `data.profileId` to `chatFromProfileId`, and drop the explicit `muted` argument, as the other call sites do. I also drop the comment promising the chat comes back unmuted. Whether that still holds now depends on the entity's defaults, and I still need to check those. The `remove = true` path stays untouched.

A test should pin down two cases. With `remove` false, `saveChat` receives an entity carrying the DTO's chat and profile ids. With `remove` true, nothing is saved.